The question-card bindings still produce their map under the old DataMap type. Consumers such as SpuInfo, and the component wiring, are moving to IdNameMap, and that includes the card, note, meta and episode caches. SolutionQuestionCardsFactory2 has to hand out the same IdNameMap<Long, QuestionCard> type. Otherwise the dependency graph stops type-checking and the solution screen cannot be assembled.

SolutionQuestionCardsFactory2 implements Factory2<DataMap<Long, QuestionCard>>. Its get() reads all seven providers and delegates to the static provideQuestionCards. That method wraps SolutionQuestionCardsModule.provideCards in Preconditions2.checkNotNull, so a null fails when the cards are built. Other code now expects the map as IdNameMap: the component fields holding the question-card provider, SpuInfoFactory's questionCards provider, and the sibling QuestionCardMapFactory. This factory's declared type no longer matches what gets plugged into those slots.

The fix is a type change only. I change the generic argument on the implemented interface, the return type of get(), and the return type of provideQuestionCards. The provider reads, their order, and the null check stay exactly as they are. SolutionQuestionCardsModule.provideCards is still declared in terms of DataMap unless it is changed too. I need to check that, since checkNotNull passes its argument's type through and the return would no longer compile. Any other callers of provideQuestionCards also need a look. A test should show that get() still yields the module's map unchanged, and that a null from the module still throws.